The VIP scheme list in this adapter still inflates and binds each product with the old generic product layout. Each plan should instead use the movie price card layout. That card marks the selected plan by showing its price, and it binds the product as its data. Selection must keep working as it does now: tapping a card selects it and deselects the previous one, the first item is selected by default, and the selection survives recycling.

VipSchemeAdapter currently casts every item binding to ProductBaseBinding. It keeps the selected state in that binding's selected variable and passes the product through item. The click handler gets the binding from the view and, if it isn't selected yet, marks it selected right away. It then moves selectedPosition and probably refreshes the old position. bindItem defaults to position 0 when nothing is selected, fires onItemSelected, and elsewhere syncs the flag with selectedPosition == position. The layout these bindings come from is probably supplied elsewhere, perhaps by the constructor or the BindingListAdapter base, and that still needs a look.

The row now needs to be the movie price layout, and its binding class is MoviePriceBinding. That layout's variables have different names. Selection is expressed through priceVisible, and the product is product, so the generated setters become setPriceVisible and setProduct. I keep the logic exactly as it is and only swap the binding type and the variables it touches. That way the guards against redundant sets still avoid needless rebinds. Reads compare against true or against selected, which also covers the nullable Boolean case. Remapping the meaning of selection is out of scope here.

The layout id passed for this adapter has to point at the movie price layout. If it doesn't, both casts will fail or getBinding will return null. The movie price XML also needs to declare priceVisible and product with compatible types. A test should cover three things. On first bind, only position 0 shows its price and onItemSelected fires once. Tapping another card moves the visible price there. Rebinding recycled holders keeps that state consistent.